The Pac-Man pet feeds the player from their inventory, but its food choice is too loose. It should never eat anything that harms the player, such as rotten flesh, raw chicken, spider eyes or poisonous potatoes. It should eat ordinary food only until the player is fed, not beyond. Otherwise it can poison the player or waste food.

The current test checks only three things: the pet leaves rotten flesh alone, it eats some bread, and the player's hunger ends high enough. It accepts any hunger level of 15 or more afterwards. That proves little. Raw chicken, spider eyes and poisonous potatoes are all edible, but each can harm the player. My guess is that the pet's selection skips rotten flesh but not the other harmful foods, so it needs checking. Rather than adding items to a hard-coded list, I would judge food by whether eating it can apply a harmful effect. That covers all four, plus any similar food added later. I also want to confirm when the pet stops eating, so that it halts once the player counts as fed instead of topping up greedily.

The test should fill the inventory with five of each harmful food, plus carrots and cookies. It should start the player at food level 10 and run 40 ticks. Then it checks three things: every harmful stack is still at 5, exactly two carrots are gone, and hunger is exactly 16. Exact values pin down both the refusal and the stopping point. The later check that the cookie power-up costs a meal, eaten at once, should still pass, because the cookies must survive the feeding phase. The test builds the refused stacks as a `java.util.List`, so that file needs the `List` import.